After a pay password is set, opening the set-pay-password screen again in the same session should ask for the old password, but the cached user still has no pay password. A wrong old password should also toast only the server's message, not the raw response body.

In UserModel the SET_PAY_PASSWORD onSuccess callback only logs and forwards the response. The User cached through DataUtils keeps its old payPwd, and User has a getter but no setter. SetPayPasswordNewActivity probably decides whether ll_old_pwd is shown from that cached user, so it only sees the new password after a fresh login. That is why the current test checks logIn(phone).getPayPwd() instead. I could force a re-login or fetch the profile again, but that is a network round trip for a value I already have. I will add setPayPwd to User, then in onSuccess read the cached user, set payPwd and save it back.

On failure, the raw content goes to OnMessageResponse. That is why the test can only match with contains("原支付密码错误"). I will parse it as BasicData and pass getMsg(), falling back to content if parsing returns null. The QinRenTuan_AddUser failure paths take the same treatment. The test should reopen the activity without logging in again, expect ll_old_pwd to be VISIBLE, and expect the toast to equal "原支付密码错误" exactly.